The course tab pages inside HomeCourseFragment are held by the activity's FragmentManager, not by the fragment that shows them. Their lifecycle is therefore wrong for a nested ViewPager. Also, a course-page response that comes back after the fragment has left its activity can still try to build the tabs. The tab pages should belong to HomeCourseFragment, and late responses should be ignored quietly.

When the course page loads successfully, the callback hides the UE view, shows the focus items, and builds titles plus a CourseTagFragment for each tag. It then gives the ViewPager a CourseTagFragmentAdapter. That adapter is backed by getActivity().getSupportFragmentManager(), or by getFragmentManager() when there is no activity. Either way, the pages live in a manager above this fragment, although they belong inside it. They can then outlive HomeCourseFragment or clash with its own lifecycle. The fallback for a missing activity only hides the real case, which is a fragment that is already detached.

I'll switch the adapter to getChildFragmentManager() so this fragment owns the tab pages. The child manager can't be used by a fragment that is not attached. So in the success branch I'll return early when isAdded() is false, before any UI is touched. That also stops mUeView and the other views from being updated after detachment. The error branch, which shows a toast, stays as it is. A test should deliver a successful response after the fragment detaches and expect no crash and no adapter set. With the fragment attached, the pager's pages should be children of HomeCourseFragment.